When the personal page shows a decimal score offline, such as a cached "86.5", the circle bar's count animation crashes on its last frame. A decimal score should animate to the end without throwing and finish on its whole part.

In the animation's applyTransformation, each frame before interpolatedTime reaches 1 computes mCount with Float.parseFloat(mText) and scales it by the progress. So "12.5" animates fine. On the final frame the else branch switches to Integer.parseInt(mText), which throws NumberFormatException for any text with a decimal point. The two branches parse the same string with different parsers, and only the last one rejects decimals.

I'll make the final frame parse the way the running frames do: cast Float.parseFloat(mText) to int. Then the last value is the whole part, which matches the truncation the earlier frames already do. I'll also reword the comment to say the text only has to parse as a float. Rounding to 87 is possible, but it would break from the per-frame truncation and jump at the end. Text that isn't numeric at all still throws, as before.

The test should cache "86.5" as the score, run the personal tab offline, and idle the looper long enough for the animation to finish. It then checks that the latest toast is the offline one.